When creating or editing LDAP configurations across several targets, a failed name lookup makes the status messages show the previous target's name, or an empty string for the first one. The messages should identify the target being processed, falling back to its id when its name can't be read. Reused per-target state should also start fresh for each target.

In the per-target loops of CreateLDAPConfiguration, targetName is set from a "getName" call through _conduit, and the catch block does nothing. The existing comment admits the consequence: when the lookup throws, targetName keeps whatever the previous iteration left there, or "" for the first target, so the messages that follow name the wrong target or none. The same swallowed exception appears in both the edit path and the add path. The simplest fix that always names the current target is to set targetName to the target id in the catch, since that id is already at hand, instead of resetting to an empty string.

ele is reused across iterations too. It probably carries the previous target's map into later use, so I create a new MapElem just before the try block that follows the name lookup in both paths. I also update the comment to describe the fallback. A test should make getName fail for a non-first target and check that the messages contain that target's id, not the previous target's name.